If a screen opens before the ad system has been set up, with no app context and no ad config yet, it should still show its content normally. The banner area should stay hidden and the app list should fill as usual. It should not crash or show an empty ad slot.

The main screen asks AdsManager about banners and native ad slots when it builds its list. AdsManager holds an app reference in a private field named "app" and a cfg that may still be null. That is the case early in startup, or when remote config has not arrived. The screen and the adapter probably assume both are set, so an early launch either fails or reserves ad rows. I want every AdsManager entry point that the UI uses to treat a missing app or cfg as "no ads". This is better than forcing setup before any activity can start, because the screen should never depend on ad timing.

The test clears the private app field by reflection and sets cfg to null, then launches the main screen. It checks two things. The bannerAdContainer must be GONE, not just empty. The recyclerApps adapter must report exactly 10 items, so no native ad slots get added to the fake server's list. The callers that read cfg need a look to make sure each one tolerates null.